The pager index type is imported from several different places across the codebase: pager.ItemIndexProvider in some files, z0.ItemIndexProvider and app.pager.ItemIndexProvider in others. Every caller reads the selected page through a currentIndex() call. These wrappers should go. Code that needs the currently selected page should work directly with Compose's own pager state, so that there is one source of truth for the visible item. Behaviour must stay the same: event logging, sharing, downloading and unlocking must still use the creation or template on the page the user sees now.

In this action-handling class, several branches receive a pager object in thirdValue, cast it to ItemIndexProvider and call currentIndex(). The result indexes into a list to find the visible item. One branch indexes a List of RpcRecordPayment.Template. Others index order.creations and cast the element to CreationItem to read templateId or imageUrl. The share path chooses between AppUtils.packShareLink, premiumShareLink and shareLink, and each of them reads the creation at currentIndex(). The type comes from pager.ItemIndexProvider. Other files import similarly named types from z0 or app.pager, and that scattering is what I want to remove.

The simplest move is to import androidx.compose.foundation.pager.PagerState under the alias ItemIndexProvider and replace currentIndex() with the currentPage property. With the alias, the casts and local declarations such as indexProvider keep their names. Only the import and the call sites change, which keeps this step small. A later cleanup could drop the alias. Writing a fresh adapter around PagerState would just keep the indirection I am trying to get rid of.

The edge cases stay as they are. The List cast and the index still throw if currentPage is out of range, as the existing comment warns. Null orders still turn into the string "null" through the safe calls. The else share branch still throws when the order or its creations are null. One thing I need to check: whatever is passed in as thirdValue at runtime must actually be a PagerState now. Otherwise the cast fails where it used to succeed. The callers probably already pass the Compose pager state, but that needs a look. The same switch has to happen wherever the old types are imported: the profile event collector, the download click action, the banner tool-id supplier, the auto-advance job, and the view-model observer. In the cart snapshot collector, FlowFactory.snapshotFlow becomes Compose's snapshotFlow. A comment in the view-model observer still says currentIndex(), and I should update it.

A test should create a PagerState at a known page and trigger each action. It should assert that the logged templateId and the share link come from that page's creation. It should also confirm that an out-of-range page still throws before the event is logged.